The stock detail news tab does not reliably follow the stock the screen is actually showing. It reads the code and type the fragment was created with, not the stock the base stock fragment currently holds. News paging, pull-to-refresh, the small header, the chosen header view model, and the view, page-view and click logs should all use the current stock code and type. Then the articles, header and analytics all describe the same stock. The chart, fund sales company and overview tabs need the same treatment so the tabs stay consistent.

Today this fragment reads `initCode` and `initType` everywhere it needs to know which stock it is about. It uses them in the page parameter map built in the attach path and in the first `loadNewsPage(..., Page(1))` when `screenState` is `INIT`. They also drive the refresh branch, which reloads page 1 and calls `headerPresenter.loadRemote`, and the non-refresh `headerPresenter.load` path. The endless-scroll listener uses them when it asks for further pages. Both log calls around `onStart` and `onStop` pass them to `buildTitle` and `getFragmentUris`. The `headerViewModel` lazy block picks `Us`, `Fund` or `Currency` by the `StockDetailType` ordinal of `initType`, and `sendPageView` builds its `BrandMarket` content from `initCode`.

The base class also exposes `stockCode` and `stockType`, and the sibling fragments are moving to those. I take them to be the fragment's notion of the current stock, while the `init*` values probably only record the creation arguments. With two sources of truth, any case where they differ leaves this tab describing the wrong stock. It would request news for one code, log page views under it, and possibly style the header for the wrong market type. I want one source, and the current one is the one that matches what the user sees.

I prefer reading `stockCode` and `stockType` at every use over copying them back into the `init*` fields. The init values are better left as what they are. Most other reads in the sibling tabs are switching to the `stock*` names, so this fragment should match rather than keep its own path. The swap is mechanical, but it has to be complete inside the file. If the news request used the new code while `sendPageView` or the click-log parameters kept the old one, the analytics would disagree with the content. So I change every read, including the `buildTitle` and `getFragmentUris` arguments in both `onStart` and `onStop`, the `PageLogHelper.getPageParameter` call, and the page-view content.

There are edge cases to keep in mind. `headerViewModel` is a lazy property, so the type is read once, on first access. If `stockType` could change later, the chosen view model would not follow; that needs a look but is outside this change. Likewise `hashMapPageParameter` is only built when an activity is attached, so it captures `stockCode` at that moment. In the overview fragment the code is treated as nullable (`stockCode?.let`). I need to confirm that `loadNewsPage`, `headerPresenter.load` and `loadRemote`, and `BrandMarket` accept whatever nullability `stockCode` has here, the same way they accepted `initCode`. The `PROGRESS` guard on refresh and the `EMPTY`/`COMPLETED` guard on paging stay exactly as they are, so only the argument changes.

The chart, fund sales company and overview fragments get the same replacement in their header view model selection, header loads, page views, chart setup and logs, though `buildTitle` there keeps `initType`. I should search the rest of the module for remaining `initCode` and `initType` reads in stock detail tabs, so no tab is left on the old values by accident.

A test should set up the fragment so that `stockCode` and `stockType` differ from `initCode` and `initType`. It should then check that the `INIT` resume and the refresh request news page 1 for `stockCode`, and that a scroll past the end asks for the listener's page with `stockCode`. It should also check that the header load and remote load receive `stockCode`, and that the page view carries a `BrandMarket` with market `"finance_brand_market"` and code `stockCode`. Finally, the header view model class should come from `stockType`'s ordinal, for example a type in the 4 or 5 slots yielding `SmallHeaderViewModel.Us`.